When a file can't actually be removed from the file sheet, for example a folder that still has contents, the app still reports success and drops its record. A rename the media store refuses also goes ahead in the app. Only report deletes and renames that really happened, so the list stays truthful.

Right now the delete path calls File.delete() and sets deleted to true whenever that call doesn't throw. File.delete() signals failure by returning false, not by throwing, so a non-empty directory or a file that can't be removed still counts as deleted, and whatever follows on the success branch runs. I'll decide the outcome by checking afterwards whether the path still exists, rather than trusting the return value. That also treats an already-missing file as deleted. The catch still maps exceptions to false.

For rename on sdk 30 and above, the ContentResolver.update result is ignored, so homeViewModel.renameFile and the toast run even when zero rows changed. If update returns 0, I'll return early. Below 30 the flow is unchanged. The test should put a non-empty folder in the store, press delete and then yes, and assert that its row stays in the list next to beta.